Several names in the lesson database code say something other than what they hold, which makes the code slow to review and easy to misuse. Variables that carry a locale id are spelled "local", a user id parameter has a stray letter, a cursor has a meaningless numbered name, and the method that adds up a user's best lesson scores is named as if it returned the last log entry. Nearby, a provider's projection argument and a spelling-table constant have similar problems. Please give these clear, accurate names without changing any behaviour.

The DatabaseOperations class works but reads badly. getLastLessonId takes a parameter called local_id and builds its lesson_locale_level_rel query from it, even though the column it filters on is locale_id. The lesson-listing code gets a locale id from ProfileData.getLocaleId and also stores it in local_id before passing it to getLevelDetails. updateLessonStatus takes useriId, a typo for userId, and binds it as the only selection argument. The lesson-count check opens a Cursor called cursor1 only to read getCount and close it. Worst is getLastLessonLog: its own comment says it sums, over every lesson with a pass-log row, that lesson's highest lesson_score, so 80 and 60 give 140, and no rows give 0. The name promises the last log entry, and a caller trusting it would misread the value.

The cause is just drift in naming. None of these identifiers is part of a query string or a column name, so each can be renamed with no effect on the SQL sent to SQLite or the values bound. I spell locale_id to match the column and the ProfileData method, fix userId, call the cursor lessonCursor because it counts lessons for a locale and level, and rename the scoring method getTotalLessonScore, which says what the summing code does. I prefer renaming to adding comments; comments already describe these methods, and the names still contradict them.

Renaming getLastLessonLog is the one change with reach past this class, because it is public static. Every caller has to be updated to the new name in the same change or the build breaks. I'll search the project for the old name rather than assume where it is used. The parameter and local renames are contained within their methods. In the same pass I rename the DataProvider query parameter from strings to projection, matching how it is passed to SQLiteQueryBuilder.query, and fix the DatabaseHelper constant CREATE_USER_PPELLING_INVENTORY_DTL to CREATE_USER_SPELLING_INVENTORY_DTL. That constant is private, but its use in the table-creation code must follow the new spelling.

One thing the locale rename brings out: in the lesson-listing query the value compared against ltrel.term_id is the locale id, not the term_id chosen just above from levelData or the fallback of 12. The old name hid this; the new name makes it plain. I am only renaming here, so the comparison is unchanged, but it needs its own look, since a term filter fed a locale id is probably not what was meant.

Edge cases are few because behaviour is identical. The locale-id query still returns 0 when nothing matches, updateLessonStatus still binds the user id as its single argument, and the count check still compares lesson_count with the cursor's size and closes the cursor before returning. I must be careful not to touch anything inside the string literals, such as "lesson_id", "user_id" or "lesson_score", since those are column names and not identifiers.

For testing, the main guard is that the project compiles with every caller of the renamed method updated. Beyond that, a test on getTotalLessonScore should pin the documented contract: two lessons with best scores 80 and 60 yield 140, a lesson with several pass rows contributes only its maximum, and a user with no rows yields 0. A check that updateLessonStatus still changes the status for a given user and lesson would confirm the renamed parameter is still bound.